The LAN search should run for the given window counted from when it is started. Today the window is counted from whenever the search thread first gets to run, so a late-scheduled thread searches past the intended deadline, which throws off timing and waits.

Today SearchThread stores `window` and only turns it into a deadline inside run(), as `end = System.currentTimeMillis() + window`. Any gap between creating and starting the thread and the scheduler actually running it pushes the deadline later. I will fix the deadline once, in the constructor, as a final `end` field, and drop `window`. I am not computing it in an overridden start(), because the constructor is simpler. That matches "counts from start()" only if construction is followed right away by start(), which I still need to confirm at the call site.

`interval` and `nextProbe = 0` keep their meaning. One edge case: if the thread runs only after `end` has passed, the loop may exit without sending any probe. I need to check that this is acceptable. A test should pin down that a delayed thread still stops at the original deadline.